BannerAd carries leftover noise that makes it harder to read than it needs to be: awkward casts, a bottom margin worked out from an arithmetic expression instead of stated plainly, and an empty task posted to the UI thread before a banner reload. I want it tidied so each value reads as what it is. Banner scale, margin, size and reload behaviour must stay exactly as they are.

Right now the UI runnable scales the container with (float)0.7 on both axes. It sets lp.bottomMargin to (int)(-9*10.f/3), and a comment is needed just to explain that this equals -30 px. I can write 0.7f and -30 directly, and shorten the comment so it only says the margin is -30 px and that the container must sit in a RelativeLayout. viewWidth casts screenSize.getWidth() to int. That cast only makes sense if getWidth returns something wider, so I need to confirm it returns int before I drop it. viewHeight keeps its cast, because dividing by 600.0 yields a double. The else branch posts a Runnable with an empty run() and then calls loadBanner(0) on the current thread. The post does nothing useful, so I can remove it and keep the direct call.

None of this should change behaviour. A test should check a scale of 0.7 on both axes, a bottom margin of -30, viewWidth equal to the screen width, and viewHeight of 162 for a 1080 px wide screen. It should also check that the not-yet-shown path still calls loadBanner(0). AdBase and NativeAd get similar small tidying alongside this.